The image preview screen misbehaves in two ways. When the activity is recreated, for example on rotation, it reopens at the image it was first launched with rather than the one the user was viewing. After deleting an image, the pager can land on the wrong neighbour or keep showing a stale page, and from then on every page shows the thumbnail URL instead of its high-resolution version. After a delete, the next image (or the previous one, if the last was deleted) should appear in full quality, and the viewed position should survive recreation.

Right now `onSaveInstanceState` writes the current pager position under "STATE_POSITION" but never calls super, and `onCreate` never reads that key back. It takes `index` only from the intent extra `EXTRA_IMAGE_INDEX`, so recreation always reopens at the launch index. I'll call super first and, when `savedInstanceState` is non-null, read "STATE_POSITION" with the intent value as the fallback. That `index` then drives the initial pager page is probably true, but I still need to check where it is used.

The delete path has three faults. First, `setUrls` assigns the trimmed thumbnail list to both `thumbUrls` and `hdUrls`, so after one delete `getItem` passes a thumbnail URL as the HD URL for every page. Second, `newIndex` is `currentIndex + 1` when a next image exists, set before the removal. Once `currentIndex` is removed, the item at that new position is the one two steps ahead, so one image is skipped. Third, the adapter keeps the default `getItemPosition`, so `notifyDataSetChanged` probably refreshes the count but not the pages that already exist, leaving stale images on screen.

The fixes are these. `setUrls` should update only the thumbnail field. The click handler should remove the same index from `hdUrls`, guarded for null and for the case where `hdUrls` is the very same list object as `thumbUrls`, so one list is never trimmed twice. When a next image exists, the new position should be `currentIndex` itself, because the next image shifts into it; at the end it stays `currentIndex - 1`, which keeps the three-image example in the comment true. Returning `POSITION_NONE` from `getItemPosition` makes the pager rebuild every page on notify. That is heavier than tracking positions, but the lists are small and it is the simplest correct choice. I'll also update the javadoc on `setUrls`.

Tests should cover these cases. Deleting a middle image shows the following image, and its HD URL lines up with its thumbnail. Deleting the last image moves to the previous one and the counter reads "2 of 2". A null `hdUrls` causes no crash. Rotating restores the page the user was viewing.